The ask-expert screen no longer builds against the current shared doctor store and payment callback. The doctor holder is now exposed as a property instead of a getter, and the Alipay error callback can deliver a null message. The screen should compile again and keep its current doctor display, pay-popup and error-message behaviour.

AskExpertActivity reads the shared doctor through `MedicineLiveData.getDoctorLiveData()` in two places. One is the observer that replaces `doctorAdapter`'s list with a one-item list. The other is the click handler that opens `AskExpertPayPop` only when `onlinePrice` is non-null. The shared store probably now exposes `doctorLiveData` as a plain Kotlin property, since the other callers are moving to that form too. I will switch both reads to the property and change nothing else. Keeping a getter-style wrapper would only hide the mismatch.

The Alipay `onError` override declares `msg: String`. The callback it overrides probably now passes `String?`, so the override has to accept a nullable message. The body already checks `TextUtils.isEmpty(msg)`, and that handles null, so a null message falls back to the generic failure text just as an empty one does. No extra null handling is needed. A test should check that a null message and an empty message both show the generic text. It should also check that a doctor with a null `onlinePrice` still opens no popup.